The preference helpers for user data and server addresses are hard to use consistently. UserPrefs has overlapping ways to read and write the same kind of value, such as a plain string accessor and a separate user-info accessor, and some callers obtain the instance differently. AddressPrefs uses yet another naming style. The main activity mixes these freely, so it is unclear which call belongs to which key. The helpers should be tidied into one consistent read/write API in their reorganised package, and every caller, including this activity, should be updated so the app keeps building and behaving as before.

The main activity talks to UserPrefs in several ways. It reads "user_id" and "user_openid" through getString, and "user_name", "user_idcard" and "user_phone" through getUserInfo. On the login response it writes most profile fields through putUserInfo and "user_id" through putString. For the share and feedback entries it reads AddressPrefs.getString with "share_friend_url" and "introduction_page_url". Nothing in the calling code explains why one key uses the info pair and another uses the string pair. A reader has to remember that "user_id" is the odd one out.

The cause is an API that grew two parallel accessor families for what callers treat as one thing, a string stored under a key. The helpers are moving to the utils.dictionary package, and UserPrefs is collapsing to a single save and load pair on the instance from getInstance. AddressPrefs keeps its static, context-taking style but gets getValue and hasValue. Other callers follow the same pattern. SettingActivity switches its getString calls to load. MyFragment uses hasValue and getValue for "service_tel". NewCityFragment moves from UserPrefs.from(...).putString to getInstance(...).save. In this activity the work is to repoint the two imports and rename each call at its existing site. The keys, the arguments and the surrounding logic stay exactly as they are.

One alternative would be to keep both UserPrefs families and only move the package. That leaves the confusion in place. Another would be to change the callers over to the info variant. That still keeps two names in the class and forces each caller to choose between them. A single pair is simpler. It only works if save and load treat every key the same way, and I need to check that in the helper itself.

The real edge case is stored data. If putUserInfo and putString used to write to different backing files, or add a key prefix in one path only, then merging them could make load miss values that users saved before updating. The pairs most at risk are "user_id" against the profile fields, and "user_gestureEnabled" and "user_gestureCipher" in the settings screen. I still need to confirm where both old paths actually stored their data, and whether load returns the same default for a missing key. SettingActivity compares against "null" and "" for the gesture cipher, so a different default would change that branch. The same goes for AddressPrefs: getValue and hasValue must keep what getString and contains returned for empty and absent entries. MyFragment relies on an empty "service_tel" hiding the hotline footer.

Beyond this file, every other importer of the old prefs package has to switch over in the same step or the build breaks. That probably covers more screens than the ones I have open, so I will search the project for the old package name and the old method names. The sibling changes also replace DisplayUtils2.getStatusBarHeight with StatusBarUtils2, but that does not touch this activity.

Tests should pin down round trips through save and load for a profile key and for "user_id". They should also check that a value written with the old layout is still readable through load. For AddressPrefs, hasValue should return false for an absent key and true for a key stored as an empty string, and getValue should return the stored value unchanged. A build of the main activity should then confirm that the signed request parameters still carry the same userId and openid values.